The database schema version 23 is hardcoded in several places: the splash screen's upgrade check, the updater's commit of the stored version, and the asset downloader's commit. When the schema version bumps, any copy that is missed leaves the app misjudging whether an update is needed. The stored and compared version should follow the database helper's actual schema version.

Right now ChampakaUpdaterActivity calls registerDAP.setDbver(23) once the download reports "Done", and then commits it. DownloadAssetActivity stores 23L the same way. SplashActivity, when the register key is set, sends the user to ChampakaUpdaterActivity when getDbver() is below 23, and to MainUI otherwise. All three literals have to match the real schema, and nothing ties them to it. If the helper's version moves past 23, the updater would keep recording 23 while the splash check keeps comparing against its own copy. The two can drift apart, which causes a skipped upgrade or an endless re-update.

I'll point all three at PDB_100DatabaseHelper.DB_VERSION and import the helper in each file. One source of truth beats adding a separate constant in a shared utility, because the helper is where the schema number belongs. The commit timing in the updater stays where it is, after "Done". I need to confirm that DB_VERSION's type works with setDbver, which was given 23L in one place. A test should check that after an update the stored dbver equals DB_VERSION. It should also check that the splash screen routes to MainUI at that value and to the updater below it.